When the risk clause list loads another page, the shared item list is changed on the background thread while the screen may still be reading it. This can make the list or adapter inconsistent or crash. New pages should join the list only on the UI thread, when loading finishes.

Today the load task fetches a page and, in what is probably doInBackground, appends each entry of resultList straight into activity.items. That list also backs the adapter and the visibility check on scrollView, which run on the main thread. So the background thread changes a collection the UI may be iterating, which invites concurrent-modification errors or a stale adapter count. I want the background work to only hold the fetched page. I'll keep it in a new private field on the task, and copy it into activity.items in the success branch of what is probably onPostExecute, just before the size check and the new RiskClauseAdapter.

The field is only set on the path where a page arrives, so it can be null even when result is "1". The copy has to guard against that. The advance of activity.startIndex stays where it is. A test should confirm two things: activity.items gets nothing before completion, and after a successful load the page entries are appended in order, with the list shown only when it is non-empty.